The app and its tests reach the base framework through short, meaningless names. The application base class is com.ta.b_2 with lifecycle hooks a() and b(). The config store type is com.ta.e.a.a_2 with methods a(Class), a(), b(). Field injection uses the annotation @com.ta.a.b. Code that reads like app.b() or database.a(VipUser.class) hides what it does, which makes the startup and login code hard to follow and change. The framework's descriptive names should be used throughout the app and its tests, with behaviour unchanged.

Right now MyApplication extends com.ta.b_2 and overrides a() and b(). b() opens the bus365.db preference store through e.a(this, "bus365.db", true), loads it, and asks for the user's orders. It then reads the VipUser from getDataStore() to set AppConfig.isLogin. Callers such as OrderCallback, UnfinishedOrderActivity, LoginFragment and PayResultActivity read the member with a(VipUser.class) on a com.ta.e.a.a_2. LogoActivity reads a boolean with b("onBind", false). None of these names says which call loads, which reads, and which is a lifecycle hook.

I am moving everything to the framework's readable API. That means TAApplication with onPreCreateApplication and onAfterCreateApplication, TAIConfig with getConfig, loadConfig, isLoadConfigSuccess and getBoolean, TAPreferenceConfig.getPreferenceConfig, and @TAInject. I am doing a full switch rather than keeping aliases, because a mix of old and new names would leave the code half opaque. This is a rename only. The order in which the start asks for orders, and the isVip and isLogin logic, must not move.

The start test has to follow. It calls app.b() twice; those calls become app.onAfterCreateApplication(). The test that runs OrderCallback against the member store and the empty bus365.db store, in both orders, needs its store type changed to TAIConfig. Its empty store should now come from TAPreferenceConfig.getPreferenceConfig. The assertion still has to pin down that isVip ends up true whichever store answers last, so that the empty store's reply never clears it. AccountTest's stored() helper moves to getConfig too. Other files that still use the short names probably need the same sweep.